When the location permission request is answered, the screen's own permission callback runs as if its own request had been answered. For example, the add-event screen can run its contacts handling. Location permission should only lead to the location service starting, and should be checked whenever a screen comes back into view.

In BaseActivity, askForLocationPermissions passes `this` as the DorterenPermissionListener to DorterenHelper.requestPermission. Any subclass that implements its own permissionAccepted, such as AddEventActivity, therefore gets that callback when location is granted, even though its logic is meant for a different request. onResume also does nothing today, so returning to a screen never re-checks location. I will pass a dedicated listener whose permissionAccepted calls startLocationService and whose permissionDenied does nothing. I will call askForLocationPermissions from onResume so a screen picks location up again after the request is answered. A doc comment will explain that flow.

Because results can still reach the activity's onRequestPermissionsResult, AddEventActivity has to ignore request code 69, so its contacts path does not treat the location answer as its own. One thing still needs a look: how the helper behaves when permission is already denied. I need to confirm that re-asking on every resume does not re-prompt in a loop. A test should check two things. Granting location starts the service without calling the screen's own permissionAccepted. A result with code 69 leaves the contacts flow untouched.